Injecting a peridot produces entities at inconsistent heights. Variants 1 to 3 appear two blocks above the trigger height. Variants 4 and 5 appear at the trigger height itself, inside the freshly placed structure, where they can get stuck or look wrong. Every peridot variant should spawn at the same spot: two blocks up, offset +2.5 on x and +2 on z. The other gem injection procedures have the same mismatch for their higher tiers, and those should be made consistent the same way.

In the peridot injection procedure, each branch builds a variant entity, such as Peridot1Entity.CustomEntity through Peridot5Entity.CustomEntity. It places the entity with func_70012_b and then runs the usual MobEntity initialisation. The first three branches pass (y + 2) for the height. The Peridot4 and Peridot5 branches pass bare y, and a comment calls this a deliberate difference. Nothing in the surrounding logic depends on that lower height. The x + 2.5 and z + 2 offsets and the zero rotations are the same in every branch. So the two-block drop looks like a copy slip that was later written down as intended, rather than a real design choice. It puts the higher tiers lower than the rest.

The fix is to give the Peridot4 and Peridot5 branches the same (y + 2) the earlier branches use. I also need to remove the comment that describes the exception, and reword the comment on the first branch so it says every variant spawns there. I considered pulling the spawn position into a shared helper. That would touch much more of the procedure than needed, so I keep each branch's own call and only change the value. The same pattern exists in the sapphire, agate, moonstone, amethyst, lace amethyst, carnelian, morganite, jasper, rose quartz and concrete procedures. Those get the matching change, and any remaining injection procedures probably need a check too.

A test should trigger each peridot variant from a known position. For (x, y, z) of (10, 64, 5), it should check that the entity lands at (12.5, 66, 7), whichever variant is picked. It should also cover the path where the structure did not load, because spawning still happens there.